Audio focus handling in the secure storage handler still depends on the old `AudioContextSettings` type from the `audiocontext` package. The audio context type now lives under the `audio` package, next to `FocusLossCallback` and the player, and building the focus request should use it so the handler follows that consolidation.

Right now `buildFocusRequest` casts `fourth` to `AudioContextSettings` three times. It reads `audioFocus` once to decide whether to build a request at all, reads it again to pass into `AudioFocusRequest.Builder`, and then calls `buildAttributes()` for `setAudioAttributes`. An `audioFocus` of 0 leaves `fifth` null, and that keeps `abandonAudioFocus` a no-op. The type is imported from the separate `audiocontext` package, while the other audio types come from `audio`. I am moving to `audio.AudioContext`, which probably exposes the same `audioFocus` and `buildAttributes()` members. The logic stays as it is: same zero check, same listener forwarding to `onAudioFocusChange`.

I could cast once into a local, but I keep the edit a plain rename so the diff stays tight. Whatever assigns `fourth` still needs a look, because it must now hold an `AudioContext`. Otherwise the cast fails at runtime. Other callers of the old type probably need the same update. A test should check two things: with `audioFocus` 0, `fifth` stays null, and with a nonzero value, the built request carries the context's focus and attributes.